When the login screen is opened because the account was signed in on another device, the forced-logout notice can appear again later, even though it should only show once. Separately, if the login request data cannot be built, nothing tells the user that login failed. Both should behave sensibly.

Right now, LoginActivity reads a "type" string from the intent's bundle. When it equals "out", it builds a MyStytleDialog saying the account was logged in elsewhere. The extra stays on the intent, so any later pass through that code with the same intent shows the dialog again. I think that happens on recreation, but that still needs a look. Calling getIntent().removeExtra("type") once the value is read makes the notice a one-time event. Clearing it there is simpler than tracking a "shown" flag in saved state.

In the login submit path, a JSONException while assembling the request is only passed to printStackTrace, so the user taps login and nothing happens. I'll add a short Toast, "登录失败，请稍后重试", so the failure is visible. A test should confirm the dialog shows only once for a given "out" intent, and that a JSON failure produces the toast.